On the Britain app, the Me tab lets a member send in a face-verification selfie, skill certificates, a driving licence and a renewed share code, but there is no way to submit a DBS check. Members who need one cannot provide it in the app. We need a DBS entry on the Me tab that opens a page where the member attaches a photo of the DBS certificate and picks the application date, then submits. After submitting, reopening the page should show the date they chose, so they can see what was sent and are not asked for it again.

Today the Britain Me tab routes members to several certificate pages: the skill-certificate upload, the driving-licence page and the share-code editor. The existing tests in this class walk each of those flows starting from UKMainActivity, tapping a row on the Me tab, catching the started intent and driving the target activity. There is no DBS row and no page for it, so the gap is simply a missing flow rather than a bug in an existing one.

The Me tab layout is shared from the app_malay module (the tests look up ids through com.sollerex.app_malay.R). So the new ll_DBS row probably belongs in that shared layout. I'd wire its click listener only once the cached user profile ("cache_user_profile_v7") is loaded, the same way the other certificate rows behave. The new page is BritainDBSCertActivity in component_parttime. I want it to reuse the existing upload-cert layout pieces: the ImageGridView grid_upload_cert_photo_page and the tv_upload_cert_submit button. It also needs one extra view, tv_dbs_application_date, which opens a date picker starting on today. Reusing those pieces keeps the DBS page consistent with BritainUploadCertActivity and the driving-licence page. Writing a separate screen from scratch would duplicate photo handling and submission.

The requirement that needs care is persistence. After submit, the activity finishes. When it is reopened with the same intent, it should show the picked date again, not an empty field or today's date. Where that comes from needs a look. It could be the refreshed profile in skill_certificates, like driving_license's status and url, or it could be a value saved locally at submit time. Whichever source I use, the reopened page must format the date the same way the picker wrote it, because the test compares the strings exactly. Timezone and formatting mismatches are the likely edge case here. The stub backend probably needs to accept the DBS upload and echo the date back into the profile.

Other edge cases matter too. Submitting without a photo or without a date should be blocked. The date field must not be pre-filled with a fake value, or the round trip would prove nothing. The Me tab row may be tapped before the profile cache exists, which is why the listener should only appear once it has loaded.

The test should start on the main screen and open the Me tab. It should wait for the profile cache and a clickable ll_DBS, tap it, and check that BritainDBSCertActivity is started. On that page it attaches a small photo file, opens the date picker, confirms with the last "OK" view, and records the text. Then it submits and waits for the page to finish. Finally it reopens the page with the same intent and asserts that the date is non-empty and equals the text shown before.